After a computer is released, the connection helper posts a dedicated release-server event on the RxBus whose only job is to carry a nullable pay code. We want this payload carried by a general-purpose nullable-text type, so single-purpose event classes stop piling up.

On a successful release, the callback shows the success toast, reports the state change, and posts a ReleaseServerEvent. That event wraps response.get()'s pay_code, or null when the response itself is null. Then it finishes the queue flow. The event class adds nothing beyond holding that one optional string. I plan to post a generic holder from the model package and keep the same null handling: a null response gives a null text, and a null pay_code also passes through as null. The event import goes away. Subscribers that listen for ReleaseServerEvent, and probably the class itself, need updating in other files, and I still need to track them down.

The trade-off is that RxBus delivers events by type. Anything subscribed to the generic holder will now get this post, and this post will reach any other listener of that type. I need to check that no other code posts or consumes that type with a different meaning. A test should confirm that a release posts exactly one holder carrying the pay code, and a null holder when the response is null.